The split-tunnel repository factory and its sibling factories are typed against provider interfaces with opaque names: c_2 and d_2 from app.di2, and a_2 from q7. Nobody reading or calling them can tell which is the internal provider, which is the external injection provider, or what the adapting call does. We want these factories expressed in terms of the standard Dagger internal provider and the javax.inject provider. Construction and per-call behaviour should stay exactly as they are, so call sites and generated components keep working.

Right now SplitTunnelRepository_Factory implements c_2<SplitTunnelRepository> and stores two c_2 fields, one for Context and one for AppStateStore. It has two create overloads. One takes a_2 providers and wraps each through d_2.a. The other takes c_2 providers and passes them through untouched. From how they are used, c_2 acts as Dagger's internal Provider, a_2 as javax.inject.Provider, and d_2.a as the adapter between them, but the names themselves say none of this. The sibling factories for speed-test experiments, location and error data sources follow the same pattern.

I'll retype everything on dagger.internal.Provider and use Providers.asDaggerProvider for the adapting overload. The javax overload keeps its parameters fully qualified as javax.inject.Provider, because the unqualified Provider name is taken by the dagger import. I considered keeping the old types and only renaming imports with wrappers, but that would leave two names for one concept. A straight type swap is cleaner, and it keeps the overload pair that generated components probably depend on. The class comment about nothing being cached stays true, and the create comment needs rewording to name the real types.

Anything else that references c_2, d_2 or a_2 for these factories, such as component code and other factories in the package, has to move in the same pass or the overloads won't resolve. I still need to check for stray uses. One edge case: both create overloads differ only in the provider type, but a caller passing something that implements both interfaces gets the dagger overload, because dagger.internal.Provider extends javax.inject.Provider. A test should show that each get() returns a new SplitTunnelRepository built from the current provider values. It should also show that the javax overload wraps its providers while the dagger overload keeps the instances it was given.